Every game class names its private scheduling handler game1Handler. Game2 does this too, and so do the other game classes, even though the handler has nothing to do with Game1. Anyone reading Game2, Game4 or Game5 is left asking whether they share state with the first game. Comments built on that name in Game1 carry the confusion along. I want the handler field in each game class to have a neutral name that fits any game. Behaviour must not change: same scheduling, same delays, same cleanup in closeThread, and isRunning still answers the same way.

In Game2 the field game1Handler is a plain Handler created in the constructor. It drives the whole round. The constructor posts ShowBall after `duration`. When the round is not over, ShowBall reposts itself every DURATION_MIN. At the end of the round it posts the title StartAnimation at 0 and StopAnimation at DURATION + DURATION*5/8. The results StartAnimation goes at DURATION*2, its StopAnimation at DURATION*6 + DURATION*6/8, and showDialog at DURATION*4 + DURATION*6/8. closeThread removes only `sb` and `showDialog` from it. isRunning returns whether the field is non-null. The "1" in the name is misleading, because this handler belongs to Game2 alone. The name was most likely carried over when the game classes were built from one template.

I plan a pure rename to gameHandler, done the same way in every game class so that they read alike. An alternative is to pull the handler into a shared base class, since each game clearly repeats the same lifecycle of create, post, and remove in closeThread. That is a larger structural change, and it would affect how each game schedules and cancels work. I keep this to naming only.

The edge case to watch is that the rename must not change what gets scheduled or cancelled. Every postDelayed and removeCallbacks call in Game2 has to point at the renamed field, including the self-repost in ShowBall's else branch. Missing one would not compile, so the compiler catches it. isRunning keeps its semantics. In Game1 the Javadoc says the method is always true for a constructed instance, because the field is never cleared there. closeThread likewise leaves queued animation tasks in place. I don't change either behaviour, though I note both as things to examine later.

The other game classes need the same rename. That covers Game1, Game4 and Game5, plus any further game classes, which I still need to look over. Game1's class comment and method Javadoc mention the old name, so those comments need updating too. Game4 and Game5 also name their constructor parameter startTime while the field is startTimer. I align those parameter names at the same time, since it is the same kind of naming cleanup and is harmless. The field is package-private, so I also need to search the project for any outside access through the old name, such as an activity reaching into a game. Such callers would break on compile and would need updating.

There is no behaviour to assert, so a test should confirm that nothing moved. After construction, isRunning is still true. After closeThread, the pending ShowBall tick no longer runs. At the end of the round, the dialog is still posted at DURATION*4 + DURATION*6/8. A Robolectric-style test could check these points before and after the rename, but a successful compile plus a quick play-through of each game is the main check.